The comments service interface, along with its sibling network API interfaces, is declared with cryptic annotation and type names such as `l_2`, `f0.l0.a` and `a0.s.Continuation`. That makes the HTTP contract hard to read and maintain. It should use the real Retrofit annotations and the Kotlin coroutine Continuation type so the endpoint is clear at a glance.

Today `CommentsService.fetchArticleInfoComments` is marked `@l_2("articleinfo.mpl")`. Its body parameter carries `@f0.l0.a`, and it takes an `a0.s.Continuation<? super String>`. The names are unclear, but the sibling interfaces show the pattern: `l_2` sits where a POST belongs, `f0.l0.a` marks the request body, and `a0.s.Continuation` is the suspend continuation. I am mapping them to `retrofit2.http.POST`, `retrofit2.http.Body` and `kotlin.coroutines.Continuation`. I keep `Body` fully qualified, as the other interfaces do, so all the services read the same way. The path, parameter type and return type stay as they are.

I could leave aliases or wrapper annotations in place. But Retrofit reads only its own annotations when it builds the proxy. Retrofit's suspend support probably also expects the real Kotlin Continuation as the last parameter. So the swap must happen in every service interface at once: timeline, profiles, reporter, conversations, search, inbox and media upload. A test should check that the call still sends a POST to `articleinfo.mpl` with a JSON body and returns the raw string.